The new orders screen can crash when the opportunity queue request finishes after the user has already left the fragment. The success or error callback then touches a view binding that no longer exists. Late responses to a fragment without a view should be ignored quietly, with no crash.

The fragment fires a Volley GsonRequest for the opportunity queue. Its Response.Listener calls showOpportunities(it) right away. Its ErrorListener stops the swipeContainer refresh and sets a banana-peel message on opportunityQueueListLayout through viewBinding. Volley delivers these callbacks whenever the network returns, and that may be after the fragment's view has been destroyed. At that point viewBinding probably points at a torn-down view or throws, and showOpportunities probably touches the same binding.

The smallest fix is to check the fragment's view at the top of both callbacks and bail out when it is null. In the listener I guard the call. In the error listener I return@ErrorListener early. The other option is to tag the request and cancel it in onDestroyView. That would also work, but the request queue handling is elsewhere, so I still need to check how BaseFragment manages it. A test should finish the request after the view is destroyed and confirm nothing is thrown, and should confirm that a live view still gets the list or the error message.